When a parent's address contains a `#`, the transfer-certificate page opens without the child and without the token. Everything after the `#` in the generated link is lost. Every child field should reach the page exactly as stored, and the child id and token should still arrive, whatever characters the address or name contains.

In `TcFlowActivity`, the user-role branch builds the portal URL by concatenating raw strings. It appends `fullName`, `dateOfBirth`, grade name, `sectionName`, `rollNumber` and `parent.addressText` straight into the query. A `#` in the address starts a fragment, so `childId` and `token` after it drop out of the query. An `&` or `=` would split or corrupt parameters in the same way. The fix is to encode each child-derived value with `Uri.encode`, passing `" "` as the allowed set so spaces stay literal as they are today. Rebuilding the whole URL with `Uri.Builder` would also encode spaces and change every link, so I keep the concatenation. I leave `childId`, `schoolBranchId` and the token as they are, and the else branch is untouched.

The test uses a child whose address is "Flat #2, 1 Park Road". It parses the loaded URL with `Uri.parse` and checks two things. The `address` parameter must decode back to the exact text. The `token` parameter must still be "tc-token-101", which is the value the test server probably hands out.